The local variable names in the alert database code do not match what the variables hold. The value that converts alert timestamps to the stored form is called `millis`, but it holds seconds. The value read back from the cursor is called `temp`. The SqlHelper local is misspelled `sqlHaper`. Because the timestamps are stored in seconds and scaled by 1000 on read, a name that says milliseconds invites a double-conversion or missing-conversion bug the next time someone touches this code. I want names that say what each value is, with no change in behaviour or stored data.

AlertDatabase keeps alert timestamps as whole seconds. When it writes an alert, it divides getTime() by 1000, and a null date becomes 0. It puts the result in a local named `millis` for both the creation timestamp and the update timestamp. When it reads an alert back, the cursor code pulls the column with getInt into a `long temp` and multiplies by 1000 to build a Date. The comments around these lines already say "stored in seconds" and "seconds to milliseconds", so the code contradicts itself. Anyone reading `values.put(COLUMN_ALERTS_TIMESTAMP, millis)` would reasonably think the column holds milliseconds. In the create path, `sqlHaper` is a plain typo.

The fix is to rename, not restructure. I'll call both the write-side and read-side locals `seconds`, because that is the unit at that point, and the `* 1000` then reads as the obvious conversion. I considered pulling the conversion into small helpers or using TimeUnit. That would be tidier, but it widens the change and risks altering behaviour. The goal here is names only. Reusing one variable for both timestamps stays as it is, and so does the getInt truncation. The existing comment already explains that getInt limits the value to 32 bits, which holds seconds until 2038. I'm not touching that.

The same kinds of naming slips show up in the sibling database classes, so I'll fix them together. ApplicationDatabase and ApplicationMigrateDb name the has_alerts column constant `COLUMN_SHOW_HAS_ALERTS`; it should be `COLUMN_APP_HAS_ALERTS`, like its neighbours. ApplicationDatabase also has `sqlHaper` and a cursor named `showCursor`. ShowParseProgress reuses a `tmp`, which I'll call `timeMillis` there because Parcel dates really are milliseconds. That class also has a redundant `(long)` cast on readLong that can go. PodcastAppDatabaseHelper has an `args2` with no `args` beside it. The column string values themselves, such as "has_alerts", stay exactly the same, so the schema and existing installs are unaffected.

Since behaviour should not change, the useful test is a round trip. Save an alert with known creation and update dates and read it back. The dates should match to the second. An alert with a null update timestamp should come back as epoch 0, so queryUnupdatedAlerts still selects it. The application row's hasAlerts flag should also survive a save and load. A build check across every file that used the old constant name catches any missed reference.